On the zone upload screen, the topic list loads more pages as the user scrolls to the bottom. Scrolling while a page is still loading fires the same page request again, sometimes several times. This can append duplicate topics and waste network calls. The list should request each page only once while a request is in flight, and must still retry a failed page on the next scroll.

Right now the scroll listener checks only that the layout manager is non-null, that the last visible item position equals the item count minus one and that `noDataMore` is false, then calls `getTopics(pageNum, pageSize)`. `pageNum` only advances inside `onSuccessEnableNull`. Scroll callbacks keep arriving while the request is out, so every one of them that lands at the bottom sends another request with the same, not yet advanced `pageNum`. Each success then probably appends the same page and bumps `pageNum` again, which can also skip pages.

I'll add an in-flight flag. `getTopics` sets it to true before calling `viewModel.getTopics`. Both `onSuccessEnableNull` and `onFail` clear it, and the scroll condition also requires it to be false. I keep `pageNum` advancing only on success, so a failed page is still retried with the same number on the next scroll. Clearing the flag in `onFail` is essential, or one error would stop pagination for good. I'd still check whether the observer can end without calling either callback, for example on disposal, which would leave the flag set. A test should scroll to the bottom repeatedly while a request is pending and expect one call, then check that a failure allows one retry with the same page number.